The score board screen's layout code is hard to read and produces lint noise. Nearly every view lookup carries a cast that the compiler no longer needs. One reused local variable is called `width` even though it often holds a height or a general scaled size, so a line like "height = width" reads like a bug. I'd like this code cleaned up so the scaling logic is easy to follow, the same as the neighbouring dialogs and profile screen. The layout must not change: every size, margin, padding, font and background must come out exactly as it does now.

Today `setupLayout` in `ScoreBoard` sizes the whole score board by hand. It computes a scaled base value with `scale(...)`, stores it in one `int width`, and derives each element's height, width and margins from it using fixed design ratios, such as 410:283 for the inner frame and 170:90 for the team rows. That same `width` is reused all the way down the method. It holds `scale(283)`, which is assigned to `params.height`, and `scale(90)`, which becomes `lParams.height`. It also feeds avatar size, win-tag height, name-tag height, list height and close-button size. Read cold, "params.height = width" looks like a mistake. The variable is really a reference size, so I'm renaming it `size` everywhere it appears. I'm keeping the arithmetic exactly as written, for example 410 * size / 283 and 20 * size / 45. With integer division the order of operations matters, and the in-code comments give worked numbers, like 566 becoming 820 with a top margin of 60, that must stay true.

I could instead split it into one descriptive local per element, the way `ResultDialog` uses `l_rowHeight` and `l_mainHeight`. That is a bigger, less mechanical edit across four near-identical player blocks, and it gives more room to slip a ratio. A single honest name keeps the change a pure rename.

The second source of noise is the casts. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. In that case `(TextView)` on an assignment to a `TextView` local, or to a `ViewHolder` field such as `holder.roundLabel`, is redundant. Casts in front of calls that only use `View` methods are redundant too: `setPadding`, `setBackground` and `getLayoutParams` on `roundviewUser1` through `roundviewUser4` and `nameuser3` never needed `ImageView` or `TextView`. I'm dropping those. Some casts have to stay because the call target is used directly with no assignment to infer from: `((TextView) ...).setTextSize/setTypeface` on the name views, and `((RoundedImageView) ...).setCornerRadius`. Without a cast there, the type resolves to `View` and the call won't compile. The `(FrameLayout.LayoutParams)` and `(LinearLayout.LayoutParams)` casts on layout params also stay, since `getLayoutParams` isn't generic.

One subtlety: a lookup assigned to a `TextView` still gets an implicit checked cast at the assignment. So if a layout ever changed a view's type, the failure would happen in the same place as before. The view-only calls lose their cast. They would no longer fail on a type mismatch, but the `RoundedImageView` and `TextView` casts on the same views would still catch it.

In the menu key handling I'm also inlining the single-use `Intent i` into `startActivity(new Intent(getApplicationContext(), Splash.class))`. Behaviour is unchanged, and `finishAffinity()` still runs first.

The same kind of cleanup belongs in the sibling screens so they read consistently. That means `ResultDialog` (renaming `l_rateParam`, which names a row's params, and dropping its casts), `UserProfile` (the `params1`/`params2` names, plus a pointless string concatenation around the level value), and `ScoreCardDialog` (the magic flag 8, which should use the named `WindowManager` constant). Any other screens with the same patterns still need a look. If there were a check, it should pin down that for a fixed scale factor every layout param on the score board, including heights, widths, top, left, right and bottom margins, padding, corner radius and text sizes, equals the pre-cleanup values. Comparing screenshots on one or two screen densities would do the same job.